Opening the Criss Cross saved-games screen fails when a stored game has an empty word list. The percentage-complete calculation divides by the number of words, so an empty game breaks the whole list. Such a game should simply show up in the saved games list like any other, and the screen should open normally.

When the saved-games list is built, DBManager computes completedPersent as completedWords*100 / allWords. That is an integer percentage rounded down. When a saved game has no words, allWords is zero and the integer division throws. The SavedGame entry is never added and the list cannot be shown. I want to guard that single expression, so that zero words yields 0 percent and the row is still produced. I prefer this to skipping empty games, and to refusing to write them in writeSaved. The data is already on disk, and the user should still see it and be able to manage it. Zero percent is the honest value when nothing can be completed.

The test goes in CrisscrossTest. It opens the Criss Cross modes screen and uses DBHelper to get a writable database. It makes sure the current language is registered via addLanguage, then writes a saved game through DBManager.writeSaved with empty strings, empty vectors and an empty array. Then it opens "Saved games" and asserts that llSavedGames has exactly one child, which proves the empty game is listed rather than crashing or being dropped.